Every publish screen (video add, publish, edit-publish, sell, place) carries its own copy of the same few lines that restore the "发布" button after an upload finishes or fails. Each also repeats the same two calls that tear down the network-change receiver on destroy. These copies have already drifted: some screens reset the publish state and others don't, and the upload-result branches duplicate the reset. I want the button restore and the network cleanup to behave identically everywhere and live in one place, so future fixes land once.

In AddVideoActivity the upload-result callback has two branches. On success it stores the remote cover and video URLs, then sets mPublishType to 0 and rebuilds sureBtn inline: the bg_theme_30dp background, white text, the "发布" label, and enabled. On failure it shows a toast and calls resetSureBtn, which repeats those same button lines. onDestroy unregisters the NetworkUtil receiver and clears its listener. The sibling screens copy all of this with small variations, some keeping a private resetSaveBtn and some inlining it.

I will add two shared helpers in the existing Utils class. One restores a publish button and the other releases the network-change receiver and its listener. Every screen then calls them. In AddVideoActivity, resetSureBtn stays, because it also clears mPublishType. It now delegates the button work to the helper. Since both branches end the same way, I can call it once after the if/else instead of in each branch, and the behavior for success and failure stays the same. EditPublishActivity gets the same treatment. I could have pushed mPublishType into the helper, but not every screen has that field, so the helper stays view-only.

Several things need checking. Each file needs the Utils import. Screens that delete their private reset method must have no other callers, including the early-failure path where the publish code is non-zero. The onDestroy guards differ between screens (mNetReceiverRegistered in some, mVideoPublish != null in others), and I keep each screen's guard as it is. A test should confirm that after both a successful and a failed upload the button reads "发布", is enabled, and has the theme styling, and that destroying the screen clears the network listener.